Two faults in the main screen. When the user returns from the location settings page without a RESULT_OK result, the app never re-fetches the location, so turning location on has no visible effect. Also, onKeyDown swallows every key, not just back, so volume and other keys stop working on that screen. Location settings returns should always be handled, and only the back key should be intercepted.

onActivityResult only acts when resultCode equals Activity.RESULT_OK. The system location settings screen probably does not report RESULT_OK when the user presses back, so the REQUEST_CODE_LOCATION_SETTINGS branch that shows the loading dialog and re-fetches location is likely never reached. I want to widen the outer condition to RESULT_OK or requestCode equal to REQUEST_CODE_LOCATION_SETTINGS. I am not rewriting it as two separate branches, because the nested check on requestCode already routes each case. The unknown-sources return (this.requestCode, 1110) still requires RESULT_OK. I also need to reword the comment so it says that only unknown-sources results other than RESULT_OK are ignored.

onKeyDown ends with a bare `return true`, which consumes every key. I want to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That keeps the existing exit handling for back, and the activity is still never simply finished. The comment above it needs the same narrowing. A test should check that coming back from location settings with RESULT_CANCELED still triggers the location refresh. It should also check that a volume key reaches the default handling while back is still consumed.